The hash-combining helper in CodeUtils is being renamed from combineHash to hashCombine. Other CodeUtils helpers are also getting more explicit names, such as createBundle becoming createStringBundle. ContentByProduct.hashCode still calls the old name, so it needs to use the new one. Otherwise it no longer compiles against CodeUtils. Hash values must stay exactly the same, because equals and hashCode have to keep agreeing.

ContentByProduct.hashCode starts from title.hashCode() times 31. It then folds in featureLabel, purchaseLabel and purchaseCaution2 through CodeUtils.combineHash, each time with a multiplier of 31. Next it adds 1 or 0 for isShowPurchaseCaution5 and multiplies by 31. restoreMessage goes through the same helper, and the resource ids are folded in after that. Four call sites here use the old helper name. The rename is part of a wider CodeUtils naming cleanup, the same one that turns createBundle into createStringBundle. I am taking it as given that hashCombine keeps the same parameter order (value, accumulator, multiplier) and the same arithmetic as before. I still need to confirm that in CodeUtils, since any change in the math would change every hash here.

The work is a pure rename at each call site. The fields, their order and the boolean contribution all stay as they are. The comment about keeping this chain in step with equals still applies. I should search the rest of the project for other combineHash callers, because any missed caller breaks the build. A test should check that two equal instances produce the same hash. It should also check the example in the comment: with withRestoreMessage at 0, bannerImageRes at 2 and the other ids at 0, the tail of the chain gives 1847042.